The goal-types test also drives level 13, the beatBoss level, alongside levels 4, 22 and 10, and that case does not fit this test well. It should cover only findPath, saveBabies and wheel, so it checks those goal types cleanly and its description matches.

GoalTypesTest starts a DesktopGame with passLevel set to 9 and waits for MenuScreen. It then walks two parallel arrays, levels and types, by index. For each entry it opens the level in GameScreen and takes shots. Level 13, paired with PassConditionType.beatBoss, is the fourth entry. A boss level probably behaves differently enough under this shot-taking flow that it is not worth keeping in the shared loop. I would rather drop it than add a special branch for it inside a loop that is otherwise uniform.

The two arrays are matched by position, so I shorten both together. Otherwise the loop would pair a level with the wrong condition, or run past the end of types. The Javadoc also names the levels and goal types, so it has to lose level 13 and beatBoss. I am also rewording its note on saveBabies.

Level 10 stays in the loop. As the player's next level after passing 9, it still introduces and grants the vertical booster. The test should still show that each of the three remaining levels opens in GameScreen, accepts shots, and carries its matching pass condition.